The settings plugin has to get app info from a service that is looked up through the application object. Today that lookup is an untyped helper with a cast, and its client is typed as ExtraParams. I want the service to come from the app's Hilt singleton graph and its client to be the app-info client, so plugins get a typed, graph-managed dependency.

Right now ServiceLocatorApi.ServiceFactory reads LocaleHolder.INSTANCE so that class is loaded first. It then calls ServiceLookup.get with the application and the interface class, and casts the result to ServiceLocatorApi. The interface is a plain interface, and getClient returns ExtraParams. What the web side needs is app info, so the client should probably be typed as AppInfoClient. The cast has nothing behind it at compile time: if the lookup returns another type, it fails at runtime.

The sibling providers in plugins and service code are being declared as Hilt entry points on SingletonComponent. I'll do the same here with @EntryPoint and @InstallIn, and resolve through EntryPoints.get. Hilt then generates the implementation and checks the binding at build time, and the cast goes away. I'm keeping the LocaleHolder read so initialisation order does not change. Two things still need a look. First, AppInfoClient must have a binding in the singleton graph, or the build fails. Second, the application must be a Hilt application. SettingsPlugin switches to ServiceLocatorApi.Companion.service.client.appInfo(). A test should check that resolving from the application returns a client whose appInfo serialises to JSON.